Listing department–user links on a SYS_DeptUser object changes that object's own ID, department, user and enabled values to whatever the last row read held, so the caller's object is silently corrupted. Separately, isExisted(ID) checks the object's department instead of the ID it is given, which can give wrong answers. Reading rows should leave the caller's object untouched, and isExisted should depend on its argument.

In getAll, the paged listing, and the two lookups that filter by DEPTID or USERID, each row's values are read into the bare names ID, DEPTID, USERID, ENABLED (and in getAll also LOGINNAME and DEPTNAME). Nothing in these methods declares them, so they probably resolve to the object's own fields. Each row therefore overwrites the state of the object the method was called on, and only the new deptUser gets a correct copy. I'll declare method-local variables with the same names and types (long for the ids, int for ENABLED, String for the names) so the row-reading code stays the same but no longer writes to the receiver. In the DEPTID-filtered lookup I keep DEPTID out of the locals because the early `DEPTID == 0` guard and probably the query filter rely on it. Likewise USERID stays out in the USERID lookup. In the paged loop I declare the locals inside the loop body.

isExisted(long ID) guards with `DEPTID == 0`, so it returns false whenever the object's department is unset, whatever ID is passed. Its guard should test the parameter ID instead. Tests should check that calling any of these listing methods leaves the caller's ID, DEPTID, USERID and ENABLED unchanged. They should also check that isExisted(0) returns false, and that a nonzero ID is still looked up when the object's DEPTID is 0.